The class names in the gallery feature are generic and misleading. ImageGalleryContent actually backs the remove-background screen, and similar generic names are used for the anime, face-restoration and object-eraser models. Rename them after the tool each one serves, so readers can tell which screen a preview binder or touch handler belongs to.

StateBinder holds a modifier, a kind, and a state typed as ImageGalleryContent, which it takes in its constructor. That name suggests a gallery listing, but the same object is what TouchDrawHandler draws strokes against, and it is probably the remove-background model. The type will be renamed to RemoveBackgroundViewModel. Alongside it, ImageModelLoaded, ImageModelReady and ImageThumbnailContent become AnimeViewModel, FaceRestorationViewModel and ObjectEraserViewModel, matching the existing SuperResolutionViewModel and ColorizeViewModel.

In this file I only change the import, the field type, and the constructor parameter's type and name. The field stays named state, and the kind and modifier handling stay as they are. The other users need the same treatment: TouchDrawHandler, ActionAdapter, ImagePreviewLambda, and comments that mention the old names. This is a pure rename, so no behaviour should change. The best check is that everything compiles and that the existing preview and action tests still pass without edits.